MyReadActivity no longer builds against the current view model, the refresh helpers, the anti-theft bean and the library fragment. Their APIs now use Kotlin properties and renamed members, so the activity's old getter-style calls and flag setters fail to resolve. The screen should compile again and behave exactly as before. That covers copy-book activation, activation status polling, the anti-theft check before opening a book, pull-to-refresh and deletion. It matters because the reading list is unusable until the activity compiles, and users must see no change in how books open or activate.

Right now the activity reads the copy-book results through `viewModel.getCopyBook()` and `viewModel.getCopyBookStatus()`. It checks the anti-theft bean with `isAntiTheft()` and `isBind()`, and it records the result through `LibraryFragment.setAntiTheft(...)`. It wires refresh with a free `bindRefresh(binding.refresh, adapter, viewModel)` call and reads `isSuccess` as a property on the delete result. In `MyReadViewModel`, the loaders that launch the requests are now `loadCopyBook(id)` and `loadCopyBookStatus(ids)`. That leaves `copyBook` and `copyBookStatus` as the properties to observe. The other types have moved the same way: the bean exposes properties, the fragment exposes a `sharedTarget` flag, refresh binding is an extension on the refresh layout, and the delete result offers `isSuccess()` as a function.

So I am adapting call sites, not changing behaviour. I observe `viewModel.copyBook` and `viewModel.copyBookStatus` directly, read `isAntiTheft` and `isBind` as properties, and assign `LibraryFragment.sharedTarget` true or false under the same condition as before. I call `binding.refresh.bindRefresh(adapter, viewModel)` and `it.isSuccess()`. I could add getter shims to the view model so the old spelling keeps working, but that only hides the Kotlin properties behind duplicate names. I keep the second anti-theft condition in the same shape with property access, so its meaning does not move in this change. Any place that still triggers the requests by calling `viewModel.getCopyBook(id)` or `getCopyBookStatus(ids)` needs a look, since those now have to call the `load…` names.

A test should pin down four things. Tapping a book whose result has `getCoin == 1` still opens `ActivateBookActivity`. The status observer still sets `finishCopy` only on books that are still activating. The fragment flag ends up true only when the book is both anti-theft and bound. A delete with code 0 still clears and reloads the list. The view model's `fetchPage` now takes a nullable `timeNode`. It passes `timeNode ?: ""` to the repository, so refresh with no time node should still load page one.